The recommendation pager adapter now exposes its tab-position provider, oms id, nested-scroll helper and nested-scroll listener as plain properties. The multi-recommend view still configures it through the old setter methods, so the view no longer builds. The view should wire the adapter as before, so that tab tracking, reporting ids and nested scrolling keep working.

When the view builds its pager, it creates a MultiRecommendPagerAdapter on the activity's supportFragmentManager. It then calls setGetCurrentTabPosition with a lambda that returns this view's currentPosition, and setOmsId with data.omsId. In updateData it calls setNestedScrollHelper, and setNestedScrollListener forwards the listener through the matching setter. These are now Kotlin var properties on the adapter. Kotlin callers cannot use setX calls on Kotlin-declared properties, so every one of these calls has to become a property assignment. setData and setStaticData look like real functions, so I leave them as they are.

The behaviour should not change. The lambda still returns a plain Int. The adapter wraps that value in a Pair, with its own page position, before handing it to each fragment. The null-safe adapter access is kept, so a listener set before setData is still dropped, as the comment warns. Other callers of these adapter setters probably need the same fix and still need a look. A test should check that the adapter reports the view's omsId and currentPosition. It should also check that the helper and listener reach fragments created in getItem.